A chain can currently continue from the bottom tile of one column to the top tile of the next column, as if the two touched. That lets players clear lines of tiles that are not next to each other on the board. Only tiles that really touch should be accepted, diagonals included.

`isAdjacent` compares the numeric difference between the top of the stack (`compsite1`) and the candidate index. Tiles are numbered column*9+row, so any difference in -10..-8, -1..1 or 8..10 counts as a neighbour. That numbering breaks at column edges. Row 8 of one column and row 0 of the next differ by exactly 1, so they pass. Some differences of 8 or 10 also pass even though the rows are far apart, and a difference of 10 can even skip a column. None of these tiles touch on screen.

I could add a column check, as the `BoxBoomSprite` fix does with `/ 9`. But here diagonals are allowed, and a row check covers every wrap case at once. If the rows differ by more than one, the tile is rejected. Inside the accepted differences, a row gap of at most one also keeps the columns within one of each other. This relies on indices never being negative, which still needs a look. A test should build a chain across a column edge and check that the ball there stays on the board.